On the withdrawal screen, tapping "withdraw all" or submitting before the fee information has loaded crashes the app. Validation of the amount is also broken: it accepts zero or negative amounts, and it never rejects amounts above the available balance. The "amount must be greater than 0" and "amount cannot exceed balance" messages should actually fire, and the screen should fail gracefully while fee data is still loading.

Today the `bt_all_whithdraw` click handler calls `poundage.getMoney()` without checking for null, so tapping it before the poundage data arrives throws. In `submitWithdraw`, the amount check runs `TextUtils.isEmpty(money)` twice. The second branch, which shows the "不能大余额" message, can never be reached, and a value like "0" passes straight through. Further down, non-VIP users reach `poundage.getPuMinMoney()` and the other poundage getters, which crash the same way when poundage is still null.

I'll guard the "all" button with a null check so it does nothing until data is loaded. The first validation branch will also reject amounts whose `PriceFormatter.toDouble` value is <= 0. The second branch will compare the amount against `poundage.getMoney()`, but only when poundage is non-null, because I don't want to block VIPs on missing fee data. VIPs set fee to "0" and skip the minimum checks, so they can go through without poundage. For non-VIPs, I'll add a branch after the VIP check that shows a "loading, retry" toast and returns when poundage is null, instead of dereferencing it. Tests should cover these cases: the all button with null poundage, amounts of "0" or negative, an amount above the balance, and a non-VIP submit before load. It's probably also worth checking how `PriceFormatter.toDouble` handles unparsable input.